The Robolectric tests each keep private copies of shared steps: registering a user, making up a fresh email, logging in, tapping an alert button. Other test classes then borrow these from one another. ForgetPasswordTest reaches into LoginTest, and MesAmisTest reaches into DashboardTest. Move these steps into the common test base so every test uses one version. That removes the cross-class dependencies and drift between copies.

Today ForgetPasswordTest calls LoginTest.loginScreen(), LoginTest.newEmail() and LoginTest.newUser(email, "secret1", 3). It also closes the alert through ShadowAlertDialog by hand, clicking BUTTON_NEUTRAL with no looper idle after it. ExerciseTest has its own register, login, email and tapButton helpers, plus a PASSWORD constant. Its tapButton idles the main looper after the click. The base class AppTest is growing to hold these: PASSWORD, newEmail() with a per-JVM counter plus nanoTime, and helpers for registering and logging in. So this test should call the inherited loginScreen(), newEmail(), register(email, 3) and tapButton(AlertDialog.BUTTON_NEUTRAL).

Adopting the shared tapButton also means the looper is idled after the tap. That should not upset next(forget), which still settles for the started intent. I still need to confirm that register(email, 3) in AppTest takes the same meaning as LoginTest.newUser's form count. I also need to check that loginScreen() exists there with the same behaviour. The assertions stay the same: the known-email alert text, the LoginActivity that follows, and the emailMiss alert for an unknown address. The ShadowAlertDialog.reset() call stays, so that import remains.